The department consumption data screen registers its two tab pages, statistics and dynamic, with the hosting activity's fragment manager. They should be owned by the fragment itself, so the pages follow the fragment's lifecycle and are not left behind or mixed up when the fragment is recreated or shown again.

Right now ConsumptionDeptDataFragment creates statisticsFragment and dynamicFragment and hands them to a FragmentPagerAdapter built on requireActivity().getSupportFragmentManager(). That puts the pages in the activity's manager, even though they are nested inside this fragment's ViewPager. When this fragment is destroyed or its view is rebuilt, the pages probably stay attached to the activity. When it comes back, the adapter may then find stale fragments by tag rather than the instances that getItem returns, and blank or duplicated pages can show up. The fix is to build the adapter on getChildFragmentManager(), the manager meant for fragments that live inside another fragment.

getItem and the newWithDept/newInstanceForDept construction can stay as they are. The only change is which manager owns the pages. I should still check whether any other code looks these pages up through the activity's manager, because such lookups would stop finding them. A test should open the screen, leave it, and return to it, or rotate the device. It should confirm that both tabs render correctly and that the activity's manager no longer holds the page fragments.